The click handler's code uses unclear local names: the onClick parameter is called `it` and the last character of the display text is held in `str`. This makes the backspace logic hard to follow. Rename them to say what they hold, without changing behaviour, to match the readability cleanup going on across the module.

ClickHandler.onClick switches on `kind`. For kind 0 it cancels the target Dialog if there is one. In the backspace branch it takes the last character of `displayText` and calls it `str`. If that character is a space, it drops three characters, because operators are stored as " + ". Otherwise it drops one. Calling the parameter `it` reads like an implicit lambda parameter, which is misleading, and `str` says nothing about its contents. I rename them to `view` and `lastChar`.

The other option would be to restructure the branch, for example by checking endsWith(" "). I keep to renames so the empty-string guard and the substring bounds stay exactly as they are. Renaming the parameter of an override in Kotlin only triggers a named-argument warning, so callers are not affected. I should check that `it` is not referenced elsewhere in the method. A test should confirm that "12 + " still becomes "12" and "123" becomes "12".